The view-binding classes for the live group publish settings screens and the show summary dialog look up their views through a helper from the com.pelmebex.bidding package. Butter Knife's own bindings use the helper in butterknife.internal. These classes should resolve views through the Butter Knife helper, so that they no longer depend on that outside package for view lookup. Binding behaviour must stay the same.

The constructor of LiveGroupPublishDurationSettingActivity_ViewBinding binds three views. It binds mRadioItemGroup as a RadioItemGroup, and mCheckAccMode and mCheckCustom as RadioItem, all through ViewFinder2.findRequiredViewAsType. It then fetches btn_confirm with ViewFinder2.findRequiredView, stores it in confirmView and attaches a DebouncingOnClickListener. That listener already comes from butterknife.internal, so ViewFinder2 is the only import here from com.pelmebex.bidding. I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. The arguments stay the same: view ids, target classes and the "field '...'" and "method 'onViewClicked'" description strings. That keeps any error text for a missing view unchanged, assuming the two helpers build their messages the same way, which I still need to confirm.

The same swap is needed in the sibling bindings: the auth setting activity and the show summary dialog, including the copies that use DebouncedClickListener. In those copies I change only the ViewFinder2 calls. The DebouncedClickListener import stays, so those files still import com.pelmebex.bidding. After the change I want no class to use ViewFinder2, and I need to grep the project to confirm that. Tests should check that each field is bound to the expected type, that a missing required id still fails with the field or method description, and that clicking confirm still reaches onViewClicked.